Robolectric gives every test the same empty ANDROID_ID, and the app sends that value to the store server as its device id. Only the account test classes get a device id of their own. Every other test, including the product page tests, shares one guest device on the server, so tests running at the same time can mix their guest carts and push tokens. Every test run should be its own device, with no per-class setup. The product tests should then start the home screen the same way the other suites do, and their small untidiness should be cleaned up.

Today AccountJobsTest carries a nested OwnDeviceApplication. It writes a fresh ANDROID_ID into Settings.Secure before SCJApplication.onCreate runs. AccountJobsTest and AccountRulesTest select it through their @Config. Every other class, this product test class among them, runs on Robolectric's default empty ANDROID_ID. On the server they are all one guest device. When the delivery check or the product page puts something into a guest cart, another test running at the same moment can see it. It can also get merged into whoever signs in next. The cause is not in the product tests. They simply have no device of their own.

I could copy the application class onto each test class's @Config. That repeats itself, and every new test class would have to remember it. I would rather give the whole test setup one application class that sets a per-run ANDROID_ID and let robolectric.properties name it. Then the account classes drop their application attribute and keep only the qualifiers. The nested class goes away, and the product tests pick it up without any annotation. I'll prefix the id with something neutral like "device-" plus System.nanoTime(), because the old prefix was tied to one job. It has to be written before super.onCreate(), since the app probably reads the device id while it starts up.

With that in place, the product tests no longer need their own way into the app. Three tests start with startSignedOut(): productPageShowsDetailsVariantsSizeChartPaymentOptionsAndShares, galleryOpensFullScreenAndZoomsAndFreebieShows, and deliveryCheckRefusesShortPincodeAndIsRememberedAndUsedByCart. I'll switch them to AppDriver.startHome() so they start home the same way the shared driver does. I still need to look at where startSignedOut is defined and whether anything else calls it. If nothing does, it goes. I also need to confirm that AppDriver.startHome really lands signed out, as these tests assume. The product page and delivery check should behave as a guest, and the pincode that is remembered and then used by the cart is guest state.

While I'm in the file I'll tidy what I notice. assertFalse, assertNotNull and java.util.function.Predicate look unused, and I'll drop them after checking the whole file. The test spells java.util.Arrays.asList out in full in the size options check, and the texts helper returns java.util.List. I'll import Arrays and List and use the short names. The gallery test's local variable is misspelled gallerySreen, and I'll rename it to galleryScreen in all three places. None of this changes what the tests assert.

There are edge cases to check. System.nanoTime() is unique enough within one JVM, but several test JVMs may run against the same server. Two JVMs colliding on the same nanosecond value is unlikely, though not impossible. Also, the application is created once per test in Robolectric, so each test method gets a new device, not just each class. That is what I want, because no test should inherit another's guest cart. I should also check that robolectric.properties sits where Robolectric finds it for every test package. Otherwise the product tests would quietly fall back to the empty id.

The tests that pin this down are the existing ones. deliveryCheckRefusesShortPincodeAndIsRememberedAndUsedByCart should pass on its own and alongside the account suites without seeing someone else's cart. AccountJobsTest's sign-in test, which reloads the cart, should still pass without its own application class. That confirms the shared one is really in effect.